The welcome screen no longer builds against the current shared helpers. The preference store is now reached through its INSTANCE singleton rather than the old instance field, and the delayed-post helper has been renamed on UiHelper. The screen should compile again and behave as before. It should still gate on privacyRead and reveal the next button after the same 1500 ms delay, whether or not the agreement was already accepted.

Right now the welcome activity reads its settings through PreferenceStore.instance. It does this once to check privacyRead and again inside the agreement callback, where it writes the flag. It schedules the button fade through UiHelper.postDelayed. Other callers across the project are moving to PreferenceStore.INSTANCE and UiHelper.postDelayed2, for example the app class, the VIP discount screen and the share screen. So this file is left pointing at names that probably no longer exist. The fix is a straight rename at each call site. I am not reworking the flow and not adding a compatibility alias, because every other caller is moving together. A lingering alias would just keep two spellings alive.

Behaviour has to stay identical. Both the agreed path and the already-read path still wait 1500 ms. The agreed path still writes privacyRead, sets the JCollection auth and initialises DeviceInfo before scheduling. DeviceInfo.instance is left as is, but whether it is also being renamed still needs a look. A check should confirm that the fresh-install path and the returning-user path both show the button after the delay.